Every screen and controller that reacts to a finished network transfer compares the request's state against a bare number, 3, to mean "completed successfully" (and higher numbers for other outcomes). No one can tell what that number means without digging into the request code, and any change to the state numbering would silently break these checks. The checks should express the success state by name, with identical behaviour.

Today CreateAccountActivity, on event 79 for its own pending transfer, re-enables the create button when request.getState() is at least 3, and reads the AuthRequest code only when the state is exactly 3 and an account is set. SignInActivity, ActivityStartup, BeltConnector, ConnectController, SessionRecorder, FirmwareUpdateController, BaseActivity3 and ActivityRecall carry the same literal. The cause is simply that the request states have no shared names, so the meaning lives only in comments like "status 3: request completed". I will compare against a named success constant on Request and import Request where the file lacks it; BaseActivity3 probably already reaches it, but that still needs a look.

This must be purely a rename. Each comparison keeps its operator: ">= 3" becomes at-or-above success, "== 3" becomes exactly success, and ActivityRecall's "> 3" becomes strictly above success, so the constant must equal 3. I am leaving the second requestType == 3 in FirmwareUpdateController for now. A test should pin that states 2, 3 and 4 lead to the same outcomes as before: nothing, the success path, and the button re-enabled without reading the result.